The logged-in user's id lives in a shared constant with an unclear name, `extraNullA`, that says nothing about what it holds. Every screen that builds a request for the current user reads it, including account balance, order records, purchases, favorites, messages and video lists. That makes these calls hard to read and easy to get wrong. The value should go under a name that plainly says it is the user id, with no change in behaviour.

In the account balance screen, `loadBalance` appends `AppConstants.extraNullA` to `userDetailUrl`. `loadRecords` puts it in the `userId=` query of `itemOrdersUrl`. The purchase request sends it as `buyerId`. So the field is clearly the current user's id. Other classes use it the same way: `RenderTaskManager`, `CollectActivity`, `MyNewsActivity`, `FinishedFragment`, `CompletedWorkFragment` and `ViedoMakeActivity`. I will rename it to `AppConstants.userId`. I could instead add a well-named getter and leave the old field in place, but then there would be two names for one value, and they could drift apart.

Every reader and writer has to move together. That includes the declaration in `AppConstants` and wherever login or logout assigns it, and those still need a look. Requests should be byte-for-byte the same as before. The `TextUtils.isEmpty` guards elsewhere keep their meaning, so an empty id still skips the request. The compiler will catch any reference I miss. A test should pin down that the balance, records and purchase requests still carry the stored id in the same place.